When fetching recommended contents fails, during either load-more or pull-to-refresh, the loading or refreshing indicator stays on for good. The view looks busy forever, and because the loading flag never clears, users may be unable to retry. Both indicators should turn off whenever the fetch ends, whether it succeeds or fails. Separately, the top banner analytics event reports the wrong index for the banner, so that reporting should also be corrected.

Right now `BriviZoViewModel` raises `_loadingStateHolder` or `_refreshingStateHolder`, awaits `recommendedContent.fetchContents`, and only then lowers the flag. If the fetch throws, the coroutine stops before that last line and `BriviZoErrorHandler` probably just reports the error, so the flag stays true. I could lower the flags inside the error handler, but it is shared and does not know which flag belongs to which call. Wrapping each fetch in try/finally keeps each flag paired with its own launch. The finally block also runs on cancellation, so the flag still clears if `viewModelScope` cancels mid-fetch. The exception is not caught here, so it still reaches `BriviZoErrorHandler` as before. The `loadMoreJob?.isActive` guard is left alone.

The banner `AnalyticsEvent` passes `position` as its index, while the enclosing iteration probably supplies the banner's own `index`. I'm switching to `index`, but I still need to check what `position` refers to in that scope, so I'm sure `index` is the banner's slot and not something shadowed. Tests should make `fetchContents` throw and assert that both the loading and refreshing states return to false, check that the success path still ends false, and check that the top banner event carries each banner's iteration index.